The pan-drag test in ViewJobsTest only checks that the view's left edge moves left after a mouse drag. That passes even when the pan covers the wrong distance, for example if some drag motion is dropped or counted twice. The test should confirm that a drag pans the view by the distance the mouse travelled, and that the vertical position and the zoom stay unchanged.

Today the test switches to the special view mode, then dispatches a press at x=100, a single drag to 150 and a release at 150, all at y=100. It asserts only that after.getMinX() is less than before.getMinX(), plus unchanged minY and width. Any leftward shift passes, so a panner that drops intermediate drag events, handles only the first drag or scales wrongly would go unnoticed. With one drag event, "the last drag" and "the total drag" cannot even be told apart.

I'll add a second drag, going 100 to 125 to 150 with the release at 150, so the pan has to add up the steps. I'll keep x positions in an array beside the event ids. The expected shift is 50 pixels. I convert that to view units by before.width() over area.getWidth() and allow one pixel of tolerance for rounding. The release adds no motion, so it must not shift the view further. The minY and width checks remain, so this pins down a pure horizontal pan of exactly the dragged distance.